Several shared fields and helpers are named after levels and difficulty when they actually hold the player's chosen fighter, the fighter roster and its portrait icons, the current match type, and how many match types the menu offers. The career hub, the versus menu and the match setup all pass these values around, so anyone reading them is misled about what an index means. This is easy to get wrong when editing, for example by reading a fighter index as a stage. Please rename them after what they really hold, with no change in behaviour or saved data. The tests should be updated to match.

The career hub keeps the player's pick in `selectedLevel`. That value is used to index `MenuScreen.levelIcons` and to fetch the name strings at `2 + selectedLevel * 3` and `4 + selectedLevel * 3`. It is also what `MatchScreen.start` copies into `fighters[0]` in career mode. So it is a fighter index, not a level. Likewise `levelData` is the fighter table, and its column 4 is the star strength that `MatchScreen.strength` reads. `MenuScreen.difficulty` is copied straight into `MatchScreen.matchType`, and the value at 10 and above selects the variant opponent. `levelCount` becomes the row count of the menu list whose cursor resets `difficulty` to 0, so it counts match types. None of the names say what the values are.

The fix I want is a plain rename across the classes that share these statics. `selectedLevel` becomes `selectedFighter` in both GameScreen and MenuScreen. `levelTotal`, `levelIcons`, `updateLevelIcon` and `clearLevelIcons` move to fighter names. `difficulty` becomes `matchType` and `levelCount` becomes `matchTypeCount`. On the MenuScreen side, `selectedSub` becomes `selectedOpponent`, `levelStatIds` and `levelBest` take fighter names, and `Main.currentLevel` and `retryLevel` become fighter and match names, since they carry the same index. I could leave the names alone and add comments instead. But the misleading identifiers are what a reader sees at every call site, so comments at the declarations would not help much.

I am deliberately leaving `levelStars`, `levelDone`, `levelSlotCount` and `unlockedLevels` alone. They track the career slots, which `clearedCount` and the cheat reset walk through. They are not fighter data, so renaming them here would widen the change past what I can justify. The `pendingVariant` draw keeps its logic exactly: frame modulo `fighterTotal - 2`, with 9 replacing a clash against the selected fighter. Only the operand names change. I also touch the comments that named the old fields. The comment in `saveProgress` claimed data set 1 is "reset" when the count changes, but the code calls `Main.saveData(1)`, so it is saved. I correct that while I am there.

Behaviour must not move at all. Every read and write keeps the same value and the same order, and `saveProgress` still raises the count to `maxSlots` and saves set 1 only when it raises it. The risky part is persistence. `Main.saveData` and the matching load probably serialise these statics by field. I need to check that the stored byte layout does not depend on the names, so existing saves keep loading. I also need to look for reflective or string-based lookups of the old names, although I expect none.

Other places that still need a look are the rest of `Main`, which calls `StartMode`, `retryMatch` and the save routines, and any other screen that touched `MenuScreen.difficulty` or `levelIcons`. The compiler will catch every missed reference, because these are public statics with no aliases.

The tests should pin down that nothing changes apart from names. In CareerTest, the hub entry should still leave the selected fighter at 1, and the cheat sequence should still set the match type count to 10. SaveTest should still round-trip the selected fighter, the match type count and the second-page flag through `saveData` and the load. That shows the renamed fields are still the ones written and read back.